The drag-and-drop text-to-image slide no longer builds against the current shared slide contract and helpers. It needs to match how the other slides now expose their answer, use the drag listener and toggle cell visibility, so the module compiles and the slide behaves as before.

Right now DragDropTextToImageViewHolder exposes `answer` as an overridden property with a getter. The base contract now expects `getAnswer()` as a function, and the sibling holders (DragDropText, Crossword, WindowsGame, FallingObjects) are moving the same way. I'll turn the getter into `override fun getAnswer()` and keep its body unchanged. Cell visibility also changes: `setVisible(index < exerciseSize)` becomes an assignment to `isVisible`, as DragDropTextViewHolder does. The condition stays the same, so cells at index `exerciseSize` and above are hidden and the returned sublist is unchanged.

The drag listener needs care. The crossword holder calls `getDragListener` with named arguments, starting with `onDragFinished`, so the helper probably takes several function parameters. With a trailing lambda, `{ updateLayout() }` would bind to the last parameter, not to the completion callback. Passing it in parentheses binds it to the first one. A test should confirm that a drop still calls `updateLayout`, and that `getAnswer()` still returns the tag-derived expected texts, with empty strings for untagged cells.